The recommendations screen's web tab opens the in-app browser from the old package. That browser has moved into the column feature, and it now picks its page host from configuration. The tab should open that same browser, so both places share one browser and one configured host.

Today OsusumeFragment imports WebFragment from the old osusumes package and, in its transaction, replaces osusume_frame with WebFragment.newInstance() under the "OSUSUME_TAB" tag. The browser class now lives in the column package under a new name, with the same static newInstance() and newInstance(url) factories. The old reference is probably gone, so this file no longer builds as it stands.

The fix is to swap the import and the call for ColumnWebFragment.newInstance(). I keep the "OSUSUME_TAB" tag and the replace-into-osusume_frame transaction as they are, because lookups by that tag and PresentFragment's add on that frame depend on them. The no-argument factory still lets the fragment pick a page from the baby's age in months. I should check for any other references to the old WebFragment. A test should confirm that the web tab attaches a ColumnWebFragment under "OSUSUME_TAB" in osusume_frame.